The send-message response serializes its detail fields in a different order from the one its reader expects. The request id and the dateTime come out swapped for whoever decodes the bytes. The written order should match what fromBytes reads, so that both values arrive intact.

Right now toDetailBytes writes result, messageId, sendMessageRequestId, dateTime, sourceId, and its comment says the same. Per the new comment, fromBytes reads dateTime before the request id, so I need to check that this is the order it uses. Both are longs, so the mismatch causes no length error or exception. It just quietly puts the request id into dateTime and the timestamp into the request id. That probably breaks matching a response to its pending request, and it breaks the message time.

Either side could change. I'm keeping fromBytes as it is and reordering the writer, because fromBytes is the existing decoding contract, and any peer that already encodes in that order keeps working. The comment gets updated to state the order and that it matches fromBytes. result, messageId and sourceId keep their positions. A round-trip test should encode a response whose request id and dateTime are distinct, decode it with fromBytes, and assert that every field comes back equal, especially those two.